In the replacement invoices list, the anonymous click listener's override of onRecycleItemClick names its parameter obj, which differs from the name the listener declares. This produces a Kotlin parameter-name-mismatch warning. Rename it to match the interface so the warning goes away, while click behaviour stays exactly as it is.

The fragment builds a ReplacementInvoicesAdapter with an anonymous OnRecyclerItemClickListener. Its onRecycleItemClick override takes obj: Any?. When obj is a ReplacementInvoiceListModel.ReplacementInvoice, it opens the detail screen through ActivityRouter and reports a DTX click event whose label is the page title plus the invoice number, or an empty string if the number is null. Kotlin warns when an override renames a parameter, because named-argument calls made through the interface would then resolve differently. I am assuming the interface declares this parameter as item; that still needs a check against the listener's declaration.

The fix is to rename the parameter to item and update every use inside the body: the type check, the smart-cast invoice argument, and invoiceNumber in the analytics label. Suppressing the warning would be the other option, but it leaves the mismatch in place, so I prefer the rename. Behaviour does not change, and no other file needs editing. An existing click test, if there is one, should still confirm that tapping an invoice opens its detail and logs the same label.